The helper that fills the non-SUS internação edit screen still casts every element it reads from the atendimento's list of internações to InternacaoVO. It does this for the CBHPM code and description, the procedure fields, the funding source, the health plan, the beneficiary, the UTI days, the death document and the count of births. The casts are noise, and they no longer seem needed where the collections carry proper element types. They should go, as part of the wider cleanup of leftover casts in the Swing helpers. How the screen behaves and what it fills in must not change.

Today, when the edit screen is filled from an AtendimentoVO, the helper reaches into atendVO.getInternacoes().get(0) about a dozen times. Each time it wraps the element in an explicit (InternacaoVO) cast before calling getInternacaoNaoSusVO(), getProcedimentoVO() or getCodigoProcedimentoSolicitado(). From there the values go into the text fields and labels and into setCmbFonteRemuneracao and setCmbPlanoSaude. Some are turned into strings with Integer.toString: the CBHPM code, the UTI days and the count of births.

The cast is only there because the code was written against a raw List. If AtendimentoVO.getInternacoes() is declared to return a list typed to InternacaoVO, get(0) already gives an InternacaoVO and the cast does nothing. The same cleanup is happening in the listing helper, which drops the same casts on getInternacoes().get(0). It also drops the (String) casts on its ID lists, so those lists are probably typed to String now. The BPA helper loses two redundant (float) casts as well. So this is a consistency pass, not a fix for something broken. I still need to check that getInternacoes() really is generic in the VO's declaration. If it is not, dropping the casts here will not compile, and that signature has to change first.

I could pull atendVO.getInternacoes().get(0) into one local InternacaoVO, since the method repeats it so often. That would read better, but it changes the shape of the method, and the other helpers in this pass only remove casts. I'll keep the change as narrow as theirs, so it can be checked by eye as a pure cast removal with no change in behaviour. A local variable can come later.

The edge cases stay exactly as they are. The method still calls get(0) with no size check, so an atendimento with no internações still fails the way it does now. Null internacaoNaoSusVO, cbhpmVO or procedimentoVO objects still fail the same way too. With the casts gone, a ClassCastException can still happen at these exact spots, because the compiler inserts the same cast on get(0) from a typed list. It can only come from whatever put a non-InternacaoVO into the list, and a typed list catches that where the data is added only when the add goes through the typed reference. The redundant parentheses around some of the setText arguments are harmless, and I'll leave them.

Nothing else in this method has to change. The CNPJ lookup uses the selected index of getCmbRegistroANS(), and the calls that set the exit-permanence and urgency combos never touch the internações list. The InternacaoVO import probably stays, because the class may still use the type elsewhere. That needs a look before anyone removes the import. Other places across the project that still cast elements from typed collections can be handled in the same pass.

Since the bytecode behaviour should be the same, the tests to pin down are about what the screen shows. Build an AtendimentoVO with one InternacaoVO whose InternacaoNaoSusVO, CbhpmVO and ProcedimentoVO hold known values. Run the fill routine and check every field: txtCbhpm, lblCbhpm, txtProcedimento, lblProcedimento, txtDescricaoProcedimento, txtBeneficiario, txtDiaUti, txtDocObito and txtQtdeNascidos. Check also that the fonte-remuneração and plano-saúde combos land on the expected entries. A second case with two internações should confirm that only the first one is shown.